The suspend-lambda blocks for the local data source, such as InsertListBlock, import Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short, unclear packages (ca, ea, ia, z9). Because of that they don't line up with the real Kotlin runtime. They should resolve against the standard Kotlin classes and build cleanly.

Today InsertListBlock and its sibling blocks (InsertBlock, UpdateBlock, GetFollowBlock, SearchAnimeTypeBlock and others) take their coroutine plumbing from packages named ca, ea, ia and z9. It is unclear what those packages are. The classes extend SuspendLambda and implement a raw Function2, and each carries a @DebugMetadata pointing at TaskLocalDataSourceIml. To work with the actual coroutine machinery, they need kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.Unit.

I'll swap the imports and parameterize Function2 as Function2<Object, Object, Object>. That avoids raw-type warnings, and Object keeps the erased invoke(Object, Object) signature the bodies probably already override. I'll leave the fields and metadata as they are. The same edit is needed in every block, and probably in the further files too. Leftover references to the old packages elsewhere still need a look. A compile of the module, plus a test that runs insertList through its coroutine, should confirm it.